Several Robolectric screen tests each carry their own copy of the same setup code. JoinFragmentTest, for example, writes the admin login preferences by hand, builds a one-dish desk order field by field, pays it in cash through the offline checkout, and runs its own main-looper polling loop and click helper. The shared order-screen test support already does most of this. The copies have started to drift: different loop lengths, and some check the order's return code while others do not. The tests should use one shared set of helpers so a fix lands once, and each test should keep its own wait budget.

Right now JoinFragmentTest is self-contained in a way that costs us. setUp writes ENT_ID, USER_ID, LOGIN_NAME and USER_NAME into a map and saves it through LoginValueUtils. submitOrder builds a MenuDishBean ("d"+deskNo, "菜"+deskNo, price, count, unit 份), a SubmitOrderBean with order type "0" and two diners, and a single DeskInfo, then calls OrderServiceTemp.submitOrderByDesk. payCash fills a params map with payWay "3" and calls OrderService.checkOutByOffLine. Both collect the callback into a list and poll it. The poll runs up to 3000 turns, idling the main looper 20 ms per turn and sleeping 10 ms between turns, then fails with "timed out". The private click helper calls performClick and then idles the looper.

BusinessSummaryFragmentTest has nearly the same submitOrder and payCash. OrderScreensSupport has its own waitFor loop of 400 turns with a 5 ms sleep. OrderEntryTestSupport repeats both the admin prefs block and the ButterKnife reflection that re-arms DebouncingOnClickListener.enabled. So there are several copies of each thing, and each has its own numbers. That drift is the actual problem. A fix to how orders are submitted or how the looper is pumped would have to be made in every file.

My plan is to pull the shared behaviour into the support classes this package already has, not to start a new base class. OrderEntryTestSupport gets the admin login and the ButterKnife re-arm as reusable calls. It also gets a small value describing a wait: turn count, looper milliseconds per turn, and sleep between turns, with an until(condition) method. OrderScreensSupport gains a one-dish order helper and a cash payment helper, and each takes a wait. I considered hard-coding one loop length, but the current tests clearly want different budgets. The join test waits much longer, about 30 s in the worst case, while the summary test is fine with about 4 s. Passing the wait in keeps each test's tolerance explicit. The join test will use a long wait declared on OrderEntryTestSupport. I need to check that its constants match the 3000/20/10 the join test uses today, so a slow DB thread still gets the same room.

One subtlety is the return code. BusinessSummaryFragmentTest asserts "00" on the CreateOrderInfo, but the join test never did. So the shared one-dish helper should return the whole CreateOrderInfo and leave the assertion to the caller. The join test then just takes getOrderId(), which keeps its behaviour as it is. The existing submitOrder(deskId, deskNo, dishes) in OrderScreensSupport keeps its "00" check by wrapping the wait-taking overload. The dish itself should come from DbTestSupport.dish so the id and name pattern is defined in one place, and the desk id stays "desk"+deskNo.

The join test's own waitUntil stays as a thin forwarder to the long wait, because other tests in the file may still call it. The static import of click replaces the private helper, so its behaviour has to be the same: one tap, then idle the looper. ButterKnife only takes one click per main-looper turn. After the move I will prune the imports that are no longer needed: the bean classes, OrderService, OrderServiceTemp, the listeners, ArrayList and Collections. I'll leave any import the rest of the file still uses.

No new test is needed. The point is that JoinFragmentTest, BusinessSummaryFragmentTest and the order-entry tests pass unchanged against the shared helpers. The join setUp still places two paid orders, with the leave-store time set to 0, and the totals the join screen shows must come out the same. It is also worth running the order-entry and order-screen suites together in one JVM. That confirms the static ButterKnife re-arm still happens before each test after it moves into a shared method.